The shared text composable in the content screens is called under several different names depending on the screen: the report sheet calls it one way, the trip and AI-write sheets another, and the section content a third. That makes the UI code harder to read and search, and it invites drift between what should be one text style helper. I want every screen, starting with the report sheet, to call the same single helper by one consistent name, with no change to what any text looks like or when it appears.

In the report sheet content, every piece of visible text goes through ContentScreensKt.appText. That covers the welcome-back title and subtitle, section headings, the link label, the placeholders for the details, notes and message fields, the error lines, the visit and rating questions, the star glyphs, the rating text, the photo labels and limit, the incomplete-draft hint, the comment count header and the reply-to label. Every call passes the same long positional list: text, a TextStyle2, an optional modifier, a colour, two booleans, two ints, an alignment slot, an optional TextStyle override, a float, an int, then the composer and three trailing ints that read like changed and default bitmasks (48, 3120, 805306416 and so on, with 4084, 4080, 4020, 3572 or 3568 at the end).

The other screens reach what looks like the same helper under different names. The trip sheet and the AI-write sheet call ContentScreensKt.StyledText, and the section content calls ContentScreensKt.ThemedText, all with an identical argument shape. So a single composable probably ends up with three spellings at its call sites. That is the real problem: anyone searching for usages of the text helper finds only a third of them, and a later change to one spelling could quietly split the behaviour.

I am settling on one name, TextLabel, and pointing every call site at it. I am not adding thin forwarding wrappers under the old names. Wrappers would keep the confusion alive and add a layer that the Compose compiler has to group and skip, which would also shift the meaning of the trailing mask arguments. A straight rename at each call keeps the argument lists exactly as they are, so the masks stay correct only if TextLabel has the same parameter order and defaults as the helper these calls reach today. I still need to check that in ContentScreensKt before touching callers.

In this file the work is mechanical but wide. There are many call sites, several of them split across lines, and the surrounding conditionals have to stay exactly as they are. The placeholders still depend on their field's text length being 0, the error lines on a non-null string, and the hint on the draft not being complete. The replace-group keys and the endGroup calls around them must not move, because the comments call out that the rating section closes three groups in a fixed order. The star glyph, the rating text with its leading-padding modifier, and the reply label with its row weight all keep their modifiers and style overrides.

Outside this file, the trip sheet, the AI-write sheet and the section content need the same rename, and there are further files I still have to sweep. Once they are all done, nothing should refer to appText, StyledText or ThemedText any more, so a project-wide search for those names has to come back empty before I consider it finished. Any reflection- or string-based reference to those names, if there is one, would need a look too.

For tests, the point is that nothing visible changes. A screenshot or semantics test of the report sheet should show the same title, subtitle, headings, placeholders and error text. Placeholders should appear only while their field is empty, error lines only when the error is non-null, the photo hint only for an incomplete draft, and the reply label should fall back to the default name string when the author name is null. A clean compile across all call sites is the first gate, since any caller still using an old name will fail to build.